ColumnGridLayoutManager has dead code that raises compiler and lint warnings. There is an unused local width in the span-count fallback branch, and onGlobalLayout copies the recycler view into a local View alias for no reason. We want these warnings gone with no change in behavior, as part of a wider cleanup of unused locals across the app.

In onGlobalLayout the listener assigns recyclerView to a local View v. It then calls v.getViewTreeObserver() to remove itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing because recyclerView is already available, so I call getViewTreeObserver() on recyclerView directly. After that, nothing else in the file needs the android.view.View import, so I drop it. In the else branch of the span computation, width is read from recyclerView.getWidth() and never used before defaultVal is returned. Calling getWidth() has no side effect, so deleting the line keeps the result the same.

I keep the version check, the remove-before-recompute order and the call to ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)) exactly as they are. The comment there still matters, because computeSpanCount may register a new listener when the width is still 0. A test would probably check that the listener removes itself on both API paths and that the fallback branch still returns defaultVal.